The model factory class is hard to find your way around. It is very long. Its initialize() method fills several static registries without a word of explanation, and the big runs of DAO factory methods have no introduction either. A reader has to work out what each section is for from hundreds of repetitive put calls and create methods. I want short explanatory comments at the main section boundaries, so maintainers can quickly see what each part of the class does. Behavior must not change.

Right now initialize() fills three static maps, DAOClasses, a second registry for implementation classes, and MMRClasses. Together they map model interfaces and classes to their custom DAO classes, their implementations and their MMR qualified-name constants, such as UiTextElement.QUALIFIED_NAME_MOF. Then comes a long series of create...DAO methods. Each one either builds a DAO from an IModel alone or wraps an existing MMR instance through wrapMMRInstance. After those, the file moves into an ENUM DAO CREATION METHODS block, which already has a banner comment. That banner is the only signpost in this stretch, so a reader crossing from one part to the next has no cue.

I will add plain comments only, and put no annotations or logic anywhere. One sits just before initialize() and says it populates the three registries. One opens the run of factory methods and describes the two creation styles, from a model or by wrapping an MMR instance. One sits just before the existing enum banner and explains that what follows builds DAOs for the type enumerations and the core metamodel custom DAOs, with a fresh-DAO method and wrapping overloads for each kind. I could reorganize the class or split it into several files, but that is a far larger and riskier change, and what's wanted is better orientation, not restructuring. I match the comment style the file already uses, mixing Javadoc, block and line comments as fits each spot, and I keep each comment close to the section it introduces.

Nothing else needs to change. Since only comments are touched, compiled behavior is identical. No new test is needed. The existing tests, if any cover this factory, should still pass unchanged, and that confirms the change is neutral.